This file still imports TextEncoding, StringSplitter, StringFormatter, ValueProvider and TypeConverter from the old internal packages (ac, ad, b, eh). Those helpers are being regrouped into packages named by purpose. The file should build against the new package locations like its sibling files do.

Right now the file pulls TextEncoding from internal.ac, StringSplitter from internal.ad, StringFormatter and ValueProvider from internal.b, and TypeConverter from internal.eh. The same helpers are being moved in other files. MimeParser, for example, now imports TextEncoding from internal.text, StringSplitter from internal.regex, StringFormatter from internal.core and TypeConverter from internal.conversion. Once the old packages stop exporting these classes, this file will no longer compile, so its imports have to follow the same mapping. ValueProvider moves to internal.core, which matches another file that already imports it from there.

I'm only rewriting import lines. The class names stay the same, so no call sites need to change. TextBuilder stays in internal.ac, because nothing elsewhere suggests it has moved. I still need to check whether any code here calls a renamed method, since MimeParser switched decoder.decode to transform. The real test is a clean compile plus the existing suite still passing.